The MIDlet's screen-switching code uses names that no longer match what it does. The method that shows the game canvas is called showFirstScreen, and its parameters are animateCar, pause and selectedLevel, but callers actually pass vibration, music and a high score. showGameScreen has the same problem: its parameter names describe a car game, not the values callers supply. The code also carries redundant casts. I want the names to describe the real values so readers and tests stop being misled. Behaviour must not change.

StopMIDlet keeps at most one screen alive. Each show method first clears the static reference to the other screen and calls System.gc. It then builds the new screen, hands it to Navigator.navigateTo, and catches OutOfMemoryError. The logic is sound. The problem is naming. GameScreen calls showFirstScreen with vibraOn, soundOn and lastScore. The test helpers call it with a vibration flag, false and a top score. Yet the parameters read animateCar, pause and selectedLevel. The showGameScreen parameters are just as misleading. The argument order handed to the GameScreen constructor is unchanged, and the new names must follow that order: the second parameter goes first and the first goes second.

I am renaming throughout rather than only adding a comment, because these names reach every call site. The method becomes showGameCanvas, and the static field firstScreen becomes gameCanvas. The (GameCanvas) and (GameScreen) casts go away, since the fields already have those types and navigateTo takes a Displayable. Navigator gets the same tidy-up: dp becomes screen, s becomes alert, and the casts on values that already have the right type are dropped. Its exitApp actually calls launch, so it becomes launchApp, and Bootstrap.initGraphics has to call the new name.

Every caller must move to the new names: GameScreen, the Phone test helper and GameCanvasTest. The compiler will flag any I miss. Nothing at runtime should change. The existing tests, such as the soft-key pause test that opens the canvas with a high score of 150, should still pass, and they confirm that argument order and screen swapping still work.